The course student screen calls helpers whose names are unreadable, such as the lazy factories, the null-check calls, the coroutine launch with a default-argument mask, and the chained image-loading calls. That makes the fragment hard to read, review or debug. The dialog binding also looks up its confirm button through the utils module's resource class, while every other view in that layout uses the teacher module's ids. I want this fragment to use the standard Kotlin, coroutines, Glide and popup APIs by their real names, and the confirm button resolved from the teacher module's ids. Behaviour should otherwise stay recognisable.

CourseStudentFragment builds its binding, loading dialog, layout manager, dialog binding and work-type adapter through lazy delegates created by a call whose name is unclear, q.c.a.h.a_2.O. Its parameter and expression checks go through Intrinsics.e, Intrinsics.d and Intrinsics.b. Starting work uses q.c.a.h.a_2.M with two nulls and a mask of 3. The picked image is shown through a chain of single-letter calls on c.f.a.c_2 and c.f.a.i. The behaviour is plausible, but nobody can tell from the code what each call does. The sibling fragments ClassCourseFragment and ClassWorksFragment, and CourseActionConfirmListener, are being moved to the same readable calls, so this file should follow.

Most of the work is one-for-one. The lazy factory becomes kotlin.LazyKt.lazy. The parameter and expression checks become checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. Reflection.a becomes Reflection.getOrCreateKotlinClass. The image chain becomes Glide.with(requireContext()).load(path).centerCrop().placeholder(ic_image_default).into(filterImage). The loading dialog's show() becomes showPopupWindow(), which I take to be the popup's own display method. Both call sites need it: the address-book load in initViews and the upload in onActivityResult, where ButtonStateObserver closes the dialog later.

Launching is the part that needs care. The current launch passes nulls for context and start and relies on the mask, so it runs in the view model scope's own context. I write it out like CourseActionConfirmListener: BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT, and a lambda that calls the loader's load(continuation). That moves the address-book load and the upload onto IO, which is a real change and not only a rename. It needs a check that PhoneListLoader and UploadFileLoader publish results in a way LiveData accepts from a background thread. The loaders also lose their trailing null argument and gain a load method. Those classes change elsewhere, and I have to confirm their new constructors take exactly (viewModel, gradeId) and (localMedia, viewModel) in that order.

The dialog binding inflater resolves every view through com.solrivan.teacher.R except confirm_button, which uses com.solrivan.utils.R for both the recorded id and findViewById. That is probably a slip. The layout belongs to the teacher module, so I point both at the teacher R id. A null from findViewById there would send the factory down its missing-view path, so the ids have to agree. I should check that the teacher layout really declares confirm_button under that id.

Some edge cases stay as they are. When course is null, no address-book load starts and no loading dialog appears. The onActivityResult guard on request code 909 and result -1 is unchanged. The loop still shows and uploads each returned item, and the path choice on SDK 29 versus earlier is unchanged. Objects.requireNonNull(viewModel) still sits before each launch. Any imports the new names need, such as Glide and the coroutine classes, are written fully qualified inline, so the file compiles without extra import lines.

A test should pin down a few things. Inflating the dialog binding should find a non-null confirm button. With a non-null course, initViews should start one address-book request with the constructor's classId and show the loading dialog. With a null course, neither should happen. After a successful pick, the loading dialog should show, the image should be requested into filterImage, and one upload should start per returned item. A test should also confirm that addressBookList and fileUrl observers still fire on the main thread after the loaders move to IO.